The sample header view no longer matches the sound experience profile manager it drives. The manager now identifies profiles by name rather than by a separate id, and its listing and operation entry points have different signatures. As a result, installing, replacing, uninstalling and renaming profiles from the header do not line up with what the manager expects. The header should load all profiles and carry out these operations with the profile's name as its key, as the install list screen also does, so that slot changes and renames reach the right profile.

Right now SampleHeaderView loads profiles in two places by asking the manager for every profile of type ALL. It then runs four operations through the manager's generic operation call: INSTALL_AND_REPLACE, INSTALL, UNINSTALL and RENAME. Each one passes `profile.getId()` to say which profile is meant. For INSTALL_AND_REPLACE both the incoming and the outgoing profile go by id. For a plain INSTALL into an empty slot, the slot number goes as text through `String.valueOf(slot)`.

The manager and the database helper behind it are changing together. Profile settings are already stored and looked up by `profile.getName()`, as the calls that save settings in the manager show. The comment in the rename handler also says the old name is the key and has to be read from the TextView before it is overwritten. Names are the real identity of a profile, and the id these calls pass no longer matches that. The listing method becomes `getProfilesByType` and the operation method becomes `executeOperation`. I'm moving every call in this view onto those names and passing `getName()` wherever it passes `getId()` today.

I could keep the old method names as thin wrappers in the manager and leave this view alone. But that leaves two ways to name the same thing, and the id-versus-name mismatch would still be there. The install list fragment is already moving to `executeOperation`, and it stores `profile.getName()` in its selected-profile field. Doing the same here keeps all callers consistent, so nothing else has to translate between ids and names.

Some things need care. In the replace path, both arguments must become names, not only the first. The empty-slot path still sends the slot as text in the third argument, and that stays as is. The rename check that the input length is above 0 and below 32 stays the same, and so does reading the old name before the TextView changes. The first argument to RENAME is now the profile's current name, and the second is the new text, so the two must not be mixed up. I should also check whether any other code in the project still calls the old method names or passes ids, since the compiler will catch signature changes but not a string that happens to be an id.

A test should check that each header action reaches the manager with the right operation and the profile's name: replace with both names, install with the name and the slot as text, uninstall with the name, and rename with the old name and then the new text. It should also confirm that both places that load the list still ask for type ALL, and that when the lookup throws ProfileNotFoundException it is still caught as before.